The content list screen behaves badly in a few ways. In some modes, the order of items flips whenever the list refreshes, for example after a delete or when switching edit mode. When a load request fails, the loading indicator spins forever and the user is told nothing. A failed delete is also silent. The "mine" filter is dropped after the first reload instead of lasting until the user leaves that view. I want a stable newest-first order, visible failure messages, and a "mine" filter that survives reloads while it is active.

The adapter's overridden notifyDataSetChanged reverses mItemDatases whenever mMode is 0 or greater than 7, and it does this on every call. Reversing is not idempotent. The first notify after a load gives the intended order, but any later notify flips the list back: after a delete, after toggling edit mode, or after anything else that refreshes the grid. The ordering really belongs to the moment the data arrives, not to every redraw. So I'm removing the override and reversing the list once, right after it is filled in the load callbacks that need the reversed order. That gives a single, predictable reversal per load. I considered guarding the override with a flag, but that keeps hidden state inside the adapter and is easy to get wrong. Reversing at the data source is simpler.

I need to check which switch branches correspond to mode 0 and modes above 7. I'll put the reversal in the two success callbacks that build ItemDatas from those responses: the one using getResTitle and getResID, and the one using getActivityTitle and getCurriculumID. Those are probably the right branches, but I should confirm against the mode values before relying on it. The other branches keep their natural order, as they do today, since the override never reversed them.

Every onError in initData is currently empty. mLoading is only hidden in onSuccess, so a failed request leaves the spinner on screen indefinitely. Each onError will now hide mLoading and show a short "加载失败" Toast. The delete request's onError is also empty, so it gets a "删除失败" Toast. This needs the Toast import.

The mMineString handling is wrong too. initData sets mMineString to "" at its end, so the "mine" filter applies to one request and is lost on the next reload. That includes the reload that follows a delete. I'm keeping mSearchString's reset where it is, and moving the mMineString reset into the branch that leaves edit mode. There, edit becomes false, the filter is cleared, initData runs, and the button goes back to "我的". The filter then persists for as long as the user is in that view and is cleared only when they exit it. I still need to check where mMineString is set, to confirm this pairing is right.

For testing, the key thing to pin down is order stability. In one of the reversed modes, load the list and record the order, then trigger a second notifyDataSetChanged through a delete or an edit toggle. The order must stay the same apart from the removed item. A failing request should hide the loading view and show the failure toast. With the "mine" filter active, reloading after a delete should still return only the user's items, and leaving edit mode should bring back the unfiltered list.